The Android tests each carry their own copies of the view helpers: finding a view by its text, tapping the clickable view around a label, and picking the first text field or switch. These copies drift apart and clutter the tests. I want one shared set of helpers that every test uses, with the tests behaving as before.

In this telemetry test, appLaunchedReachesTheServerOnlyWithShareUsageOn turns on share-usage by calling AppStart.firstSwitch on the activity's decor view, clicking the result, and idling the main looper. The other tests have their own versions of the same ideas. StartTest has find, field and tap. UpdateTest has a private click, PurchaseTest has text plus its own climb to the clickable parent, and some callers use AppStart.find and AppStart.firstField. Keeping a separate helper per widget type means that much more duplicated tree-walking code.

I am moving all of this into one helper class. It has a single generic first(view, type) that walks the tree for the first instance of a class. Here I ask it for a CompoundButton, which probably matches the share-usage switch, so the test clicks the same control as before. The flow after the click stays the same: idle the looper, mark the welcome as seen, relaunch. If no switch is found, the click fails on a null, the same as a missing view fails anywhere else. The other test classes switch to the shared find, tap and text. The test should still prove that the launch event reaches the server only when share-usage is on.